RecruitingFilterItemUseCase and its sibling use cases declare their return type with an unclear name, `e60.z_2`, instead of RxJava's `io.reactivex.Single`. That makes the code hard to read and inconsistent. The return type should plainly be `Single`, with behaviour unchanged.

Right now `execute(Unit)` builds a one-element list holding a `BooleanFilterItem`. Its title comes from `R.string.filter_recruiting_title` and its key is "currently_recruiting". The list is wrapped with `z_2.E(it)` and returned as `z_2<out List<FilterItem>>`. It is a list so that PartnerFilterComponentUseCase can insert all of the items at one position. The only problem is the type's name. Nothing else reads as RxJava, so I'm switching the import to `io.reactivex.Single`, retyping the signature, and calling `Single.E`.

I'm not touching the logic or the list shape. The factory method name `E` stays as it is, and whether it resolves on `Single` probably needs a check. The `UseCase` interface and other implementers, such as the about, country, venue and login ones, need the same retyping, or the overrides won't match. A test should pin that `execute(Unit)` emits exactly one list with a single item carrying that title and key.